Several activities hold throwaway local variables that are assigned once and read once, or are never read at all. The login captcha request, for example, keeps the channel code in a local only to pass it on. Tidy these up so the code reads directly and lint stops flagging redundant locals, with no change in behaviour.

In the login captcha request builder, `iChannel` holds the result of `ChannelUtil.getChannel(BaseApplication.getInstance())` and is used once, as the value for "appChannelCode". Putting the call straight into `params.put` produces the same map. The call still runs in the same order, after "deviceBrand" and before `netHelper.postMap`. The same pattern shows up elsewhere. The splash callback builds a `message` string that is never used, so I can drop it outright. The coupon list URL goes through `baseUrl`, the `parseList` result sits in `list` before it is returned, `content_url` in the H5 web view holds a parsed Uri, and a temporary `v` sits in front of `footerView`.

I'm inlining rather than renaming or adding logging because none of these names carry meaning the expression lacks. None of the inlined calls have side effects that depend on evaluation order. For the unused `message` string, removing it drops only a string concatenation. No new tests are needed. Checking that the login request still sends the same "appChannelCode" value is enough.